SpeakerManager still calls unexplained helpers on `t0.h_2` wherever it needs an empty player list or has to drop entries from `playerEntries`. The surrounding player and launcher classes have moved to the standard Kotlin runtime names, so SpeakerManager is now the odd one out. Readers cannot tell what `d()` or `p(...)` do without looking them up. I want these spots to use the standard Kotlin collection helpers by their real names. That makes the registry fallback, the entry creation and the entry removal readable at a glance. Behaviour must stay exactly the same.

Today SpeakerManager uses `t0.h_2` in two ways. `t0.h_2.d()` supplies a default list in four places: when `service` is null or `getPlayers()` returns null inside the two callbacks, and as the empty selector list for each new `PlayerEntry` built in the two registration paths. `t0.h_2.p(entries, predicate)` prunes `playerEntries`. In the callback it drops entries whose player id matches and whose selector list is empty. In the unregister path it drops every entry matching the device id. The names say nothing, and the other classes in this group (ListPlayer, PlaylistPlayer, LauncherRepository) now use `CollectionsKt`, `Intrinsics`, `Unit` and friends. I want SpeakerManager to read the same way.

From how they are used, `d()` is probably `CollectionsKt.emptyList()` and `p` is probably `CollectionsKt.removeAll` taking a boolean-returning lambda. I'll confirm that against `t0.h_2` before switching. I'm using fully qualified `kotlin.collections.CollectionsKt` at each call site because it keeps the edit local and leaves the file's imports alone. I could add an import later if the file settles on one style. Rewriting the pruning as a hand-written iterator loop or `List.removeIf` would change more than needed and risk subtle differences. Staying with the Kotlin helper keeps the semantics identical.

One edge case matters. `emptyList()` returns an immutable list. That is fine for the iteration fallback and was probably already the case, but I should check that `PlayerEntry` never adds to its selector list in place. If it does, the entries created in the registration paths would throw. I need to check that nothing mutates it rather than assume it. `removeAll` mutates `entries`, which is the existing `ArrayList`-backed `playerEntries`, so that stays as it was. The null checks on `entries` and `pe` remain unchanged. The comment about `GetInfoCommand` being sent even when `findDeviceByName` returns null describes behaviour I'm not touching.

For tests, I'd pin down two things. First, an error callback with a null registry still walks an empty list without crashing. Second, removal keeps entries whose selector list is non-empty in the callback path but removes all matches by id in the unregister path. A check that newly registered entries start with an empty selector list would also catch any mismatch in what `d()` really returned. Other files still referencing `t0.h_2` may need the same treatment separately.